The shared Volley request-queue helper has two problems. When several threads get the instance at the same moment, each may build its own request queue, so requests can end up on different queues. The list of tags kept for cancelling all pending requests also gains a duplicate entry for every request that reuses a tag. The helper should create one queue, reliably, and record each tag only once.

Right now the getter checks whether the static mRequestQueue is null and, if so, assigns Volley.newRequestQueue(...) with no locking. The field is a plain static. Two callers can both see null and each build a queue with its own OkHttpStack. One of those queues gets overwritten, and requests added through it are probably never cancelled by the helper. I'll apply the same double-checked locking pattern that sInstance already appears to use: mark mRequestQueue volatile, then check again inside a block synchronized on the class. A plain synchronized getter would also work, but it would lock on every call.

In the add path, mTags.add(tag) runs on every request, so a frequently used tag piles up in the list. I'll guard the add with a contains check and update the comment to say each tag is recorded once. An empty tag still goes into the list as given, and the request itself still gets DEFAULT_REQ_TAG. mTags is a plain ArrayList, so concurrent adds stay unguarded, and the cancel code probably needs a look. Tests should check that concurrent getter calls yield one queue and that repeated tags appear once in mTags.